The News screen's "no internet" messaging follows the wrong signal. The empty-state text and the placeholder type are driven by whether the screen is at its navigation root or can navigate, not by actual connectivity. So users can see "no internet" while online, or a plain empty or error message while offline. Both should reflect whether the device is offline: show the no-internet text and placeholder only when offline with nothing to display. The same mismatch exists on other screens (notification center, study progress detail, registration), and they should all behave the same way.

Right now getEmptyStateText in NewsViewModel combines isCallCompleted, newsList and isAtRoot. resolveEmptyStateText returns fragment_news_no_internet_text when the isAtRoot flag is false and the list is null or empty. Otherwise it gives the unable-to-retrieve text if the call completed, and the plain empty text if not. getPlaceholderType combines newsList with isAtRoot, but computePlaceholderType ignores the passed flag. It returns NO_INTERNET when viewModel.canNavigate() is true and the list is empty, DONT_SHOW when there are items, and NO_DATA otherwise. Navigation state is standing in for connectivity, so the offline messaging depends on where the user is in the screen stack, not on the network.

The fix is to drive both outputs from connectivity. For the empty-state text I combine isInternetAvailable in place of isAtRoot. The existing "flag present and false, list empty" test then means "known to be offline and nothing to show". A null flag still counts as not offline, so before connectivity is known we fall through to the call-completed branches. For the placeholder type I swap canNavigate() for isOffline().

The code suggests another route: use the isConnected lambda argument directly and drop the method call. I keep the method call so this view model matches the notification center, study progress detail and registration view models, which get the same treatment. Combining with isInternetAvailable still matters even though the value is read through isOffline(). It makes the placeholder recompute whenever connectivity changes, not only when the list changes. I still need to check that isOffline() and isInternetAvailable always agree, or the two outputs could briefly disagree.

Each call to getEmptyStateText and getPlaceholderType still builds a fresh combined LiveData; that doesn't change. The comments that mention canNavigate() and isAtRoot need updating so they don't describe the old signal. The sibling view models need the same substitution, including parameter renames such as canNavigate to online in StudyProgressDetailViewModel, and other files probably still reference isAtRoot in this role and need a look.

Tests should cover these cases:
- Offline with an empty or null list gives the no-internet text and NO_INTERNET.
- Online with an empty list gives the unable-to-retrieve text when the call completed, the empty-state text when it didn't, and NO_DATA.
- Any items give DONT_SHOW.
- A null connectivity flag gives the non-offline text.
- A change in navigation state alone no longer changes either output.